HiltFramePickerModal is out of step with the other Hilt-style fragment bases in this package. It still builds its context wrapper, component manager, get-context-fix check and default ViewModel factory through its own fragment-specific helper types, while its siblings are moving to one shared set of helpers. It also calls Preconditions.checkState without importing Preconditions. The class should compile and use the same helpers as the other injectable fragments. That keeps context wrapping, component creation and the reattach check consistent across all of them, and leaves the class's visible behaviour unchanged.

Right now the class holds a FragmentContextWrapper and a volatile FragmentComponentManager. initContextWrapper creates the wrapper only once and sets useCachedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager is built lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) checks FragmentComponentManager.findActivity(context) == activity through Preconditions.checkState. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper on every call. Preconditions has no import, so the file depends on something outside its import list to resolve it.

The sibling bases (HiltFragment3, InjectableFragment15, BaseHiltDialogFragment) are moving to HiltContextWrapper, ComponentManager2, ContextHelper.isGetContextFixDisabled, ViewModelFactoryProvider.createViewModelFactory and Guava's Preconditions. They will implement GeneratedComponentManager, as this class already does. I want this class on the same types, so the shared wrapper and manager are the only implementations these bases depend on.

I could keep the fragment-specific types and add adapters, but that leaves two parallel paths doing the same job. Swapping each call for its shared counterpart is simpler, and the control flow stays as it is: the null checks, the lock, the injected flag, the "onAttach called multiple times with different Context!" message, and the fresh wrapper per inflater clone. I am leaving the field names contextWrapper and useCachedContext alone. They differ from the siblings, but renaming public fields could break subclasses. I still need to confirm that HiltContextWrapper accepts both a Context and a LayoutInflater as its first argument, as the old wrapper did. I also need to confirm that ContextHelper.isGetContextFixDisabled has the same meaning as the old check, so useCachedContext keeps its sense. ViewModelProvider is already imported, so only Preconditions needs a new import.

A test should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the same message. Injection happens once even when both onAttach overloads run. componentManager() returns the same ComponentManager2 instance on repeated and concurrent calls. The layout inflater's context is a HiltContextWrapper around this fragment. The default ViewModel factory is built on top of the superclass factory. Other files referencing FragmentContextWrapper or FragmentComponentManager probably need the same treatment, and that needs a look before the old helpers can be removed.